The older single-JQL plan endpoint has no test of its own. The existing tests cover only the newer sources-based plan API. I want a test showing that posting a plan with a title and a JQL string still returns an id, and that reading that id back gives the same title and JQL. Deleting the plan should work and leave nothing to read. A request with no JQL should be rejected with a clear 400 message. This matters because older clients still depend on that contract.

The existing test class drives the plan endpoints over HTTP through a `call` helper. It checks create, get and delete on the sources-based shape, plus the 400 for an empty source list. Nothing pins down `PlanRestEndpoint` in `com.atlassian.jpo.rest.service`, which takes a `CreatePlanRestRequest` with `title` and `jql`. Meanwhile the plan request layer is gaining a constructor built from issue data sources. A regression could easily drop the JQL or the title on the older path. I'll get the endpoint bean from `host.plugin` and call it directly rather than through HTTP. That way I can check the entity objects returned in each `Response` and the raw status code.

The test writes the fetched entity out with Gson with HTML escaping turned off, so the `=` in "project = APO" survives. It posts, casts the entity to `Long`, and compares the JSON of the fetched entity exactly to id, title and jql in that field order. It then checks that `delete` returns true and that a later `get` has a null entity. It also checks that a body without `jql` gives status 400 with the entity "jql must not be empty". The field order, the null entity after delete and that message text are assumptions about the endpoint and its entity classes, so they need a look before I rely on them. The test also needs new imports for `CreatePlanRestRequest`, `Gson`, `GsonBuilder` and `javax.ws.rs.core.Response`.